When the basket screen opens with a gift message already in its bundle, such as when the customer comes back after choosing a table, the gift message field is empty. The customer's message should appear in that field and still be passed on when they tap Change Table again.

BasketActivity reads `gift_message` from the incoming bundle into `giftMessage`, with an empty-string default. It never writes that value into `editText`, which is probably the view behind `R.id.basket_gift_message`. So the screen shows a blank field even though the activity has the message. The customer may then retype it or think it was lost. The simplest fix is to call `editText.setText(giftMessage)` right after the bundle read. That keeps the field and the field variable in step from the start. Pushing the value into the view later, from some other callback, would be harder to follow. I need to confirm that `editText` is already initialised before the bundle is read. With the empty default, `setText` is harmless when no message was sent.

In `theServiceSummaryAndItsChangeButton`, I stop using `open` and instead build the intent with `basketIntent`. I add `gift_message` to its bundle and launch it through `Host.launch`. The test should check two things. First, that "Happy birthday" appears in `R.id.basket_gift_message`. Second, that after clicking `choose_table_button`, the ChooseTableActivity intent's bundle still holds the same `gift_message`, alongside `ReturnToBasket`. That way the round trip through table selection cannot lose the message.